The adapters extend a mix of base classes that look like the BRVAH BaseQuickAdapter but come from scattered local packages under different names. This file uses BaseQuickAdapter2 from the `adapter` package. All list adapters should extend the library's BaseQuickAdapter directly, so they share one consistent, maintained base.

NormalSendMsgAdapter currently extends BaseQuickAdapter2 from the `adapter` package. It binds String items into BaseDataBindingHolder<NormalSendMsgItemBinding> using R.layout.normal_send_msg_item, and it forwards taps through an OnTextClickListener. Other adapters extend the same class or the same-named one in `quickadapter`, and one extends a type named i_2, whose purpose is unclear. That much duplication makes it unclear which base is authoritative. I am pointing all of them at com.chad.library.adapter.base.BaseQuickAdapter, because the holder type already comes from that library. I am not picking one of the local copies as the canonical base.

The type parameters and layout argument stay as they are. The main risk is that the convert signature, or any helper this adapter calls (context, data, notify methods), differs between BaseQuickAdapter2 and the library class, so that still needs checking for each file. Other adapters change alongside this one. Once nothing references the local copies any more, they can probably be deleted. A quick check should confirm that items still render and that a tap delivers the item's text to the listener.